In the tab switcher, swiping a tab card away does not close the tab. Users expect a swipe to close that single tab in normal or private mode, the way it works in other browsers, so they can tidy up tabs without closing all of them.

The callback interface nested in MultiTabLayout lets the activity hear about only two tab-switcher events: a tab being selected and all tabs being closed. Each carries a private-mode flag. The tab list is a DragDropSwipeRecyclerView, so swipe gestures already reach the layout, but nothing reports a single dismissed card to MainActivity, which owns the normal and private tab lists and the Gecko sessions. I add a third method, onTabClosed, that passes the swiped position, the TabSessionItem and the mode. This matches the shape of the two existing methods, and the activity receives the item itself rather than having to look it up by index after the adapter has already dropped it.

A small swipe listener forwards the event, and it does nothing when no callback is set. The activity has to implement onTabClosed. That probably means closing the session, fixing the selected index, updating the adapter's tabCount and handling the case where the last tab goes. A test should check that a swipe in private mode reports true and the correct old position.